Several local names in the file explorer screen say the wrong thing about what they hold, which misleads anyone reading or changing the code. The toggle-group callback uses the bare names `i` and `b`. The search callback calls its first argument `searchView` although it probably does not receive a view. The holder for the newly created folder is named as if it were a text watcher. The storage root chosen in `showLocation` is called `internalFolder` even when it is an external volume. The range-mode configurator for drag selection names its listener `create`. Each name should describe its value, and behaviour must not change.

Each callback and variable already does the right thing, so the problem is only the names. The toggle-group listener switches to list mode only when the list button becomes checked. Its parameters are `i` and `b`, so the condition reads as noise and not as "the list button was checked". In `showLocation`, `internalFolder` starts as the explorer's root file. It is then overwritten by the last listed external storage whose path is a prefix of the parent. So it often ends up holding an external root, and the name states the opposite. The `Ref.ObjectRef<SFModel.FileModel?>` that is passed to `CreateFolderAction` and `NewFolderNameCallback` carries the folder model, not a watcher.

I'm renaming, not restructuring, because a rename is all the need calls for. The lambda parameters become `checkedId` and `isChecked`, which match what the toggle group reports. The storage variable becomes `storageRoot`, and the object ref becomes `newFolder`. For the `SearchViewMediator` callback I'm calling the first parameter `isSubmit`. I still need to check the mediator's callback type to confirm that it really passes a submit flag there, so the new name does not swap one wrong label for another. In `RangeModeConfigurator` the `invoke` parameter becomes `listener`. This matches the `DragSelectTouchListener` it sets to `Mode.RANGE`.

Lambda parameter names and local variables are invisible outside their scope, so those renames can't affect callers. The `invoke` override is the one public-facing name. It is an internal object, but I should still search for any call that passes the argument by name as `create =`, because that call would stop compiling. Logic stays the same: the prefix match and its last-match-wins rule, the fallback to the current root, the check for the list button, and the unused first search argument.

Nothing new needs a test, but the existing checks should still cover what these names describe. Checking the list button must set list mode, and checking the grid button must not change the mode by itself. `showLocation` must pick the last matching storage root, or keep the root when none matches. The drag listener must end up in range mode. Those tests should pass unchanged after the renames.